Tapping an exercise in the catalog list goes through a generic click handler shared with other actions, so what the tap does is hard to find and reason about. A tap on a list item should clearly open that exercise's detail page.

Today ExerciseListItem remembers a ClickActions built from the navigation view model, the exercise's GymState and the integer 1, and uses it as the onClick. That generic class probably switches on the integer to decide what to do, which makes the exercise tap hard to trace. I want a dedicated ExerciseClickAction in app.actions that implements P4.a_2. Its b() pushes an ExerciseDetailRoute built from the exercise's id onto the navigation and returns C4.B_2.a. I could add another case to ClickActions, but a small named class states its purpose directly.

In this file the constructor arguments stay the same, including the kind value 1, and so does the remember logic keyed on navigationViewModel and state. So recomposition behaves as before. I still need to check whether other call sites use ClickActions with kind 1 and whether that class can shrink. A test should confirm that invoking the action pushes a detail route carrying the tapped exercise's id.